Row numbers shown in the declaration detail tables share a field with the stored link to the summary record. Saving a special-industry declaration writes the summary's key over the displayed numbers, and renumbering after a delete touches that shared field. Displayed numbering and record linkage need to stay separate.

Today `deleteRow` removes the confirmed selection, then walks the remaining list and calls `setXh(n)` for n from 1 to the list size. It then refreshes the table when `type==0`. In `TdhySbxxFrame`, after the summary record is inserted, every main row gets `setXh(hzjl.getXh())`. The comment there admits this replaces the row numbers in the table, and that `loadZcData` renumbers them on read. So `xh` means both "position in the grid" and "which summary this row belongs to", and each path clobbers the other.

I'll give the displayed sequence its own field. `deleteRow` will renumber through `setId`, and the summary key moves to `hzxh` on the main rows. Patching around the overlap, for example by renumbering again after save, would keep the ambiguity alive.

`JmfbmxVO` probably needs an `id` property whose setter accepts the int loop counter. Table models, renderers and DAO mappings that read `xh` as the row number still need a look.

Tests should pin down two things. Deleting the second of three rows must leave `Id` 1 and 2, and deleting everything must leave an empty list with no error. Saving must keep row numbers intact while setting `hzxh` to the summary's `xh`.